The home screen's My Activities figures only come from the All Time stats. The Last 30 Days view has nothing fetched for it at login, so its counters are empty or stale until something else happens to fill them. The landing screen should fetch the stats for both periods, store each period's eleven counters in the user session, and have both the All Time and the Last 30 Days views show current numbers from the first time the home screen appears.

Right now the landing activity makes one myAccountStats call with isActivityDate = "1". On a success status it maps each returned item's title to its count and passes eleven named arguments to session.saveAllTimeCounters. Then it refreshes the current home fragment with a fresh UserSessionStore. The "0" period, which is the last 30 days, is never requested here, so nothing writes its counters.

The response handling is the same for both periods, so I would rather not copy the whole callback. I'll loop over "1" and "0" and enqueue one call per period. Inside the callback I'll choose session::saveAllTimeCounters or session::saveLastMonthCounters by period and call the chosen reference with the same eleven count lookups, passed by position. Function references can't take named arguments. That only works if saveLastMonthCounters takes the same eleven counts in the same order as saveAllTimeCounters, and I still need to confirm that in the session class. I'll leave a comment saying so.

The two responses can come back in either order. Each one refreshes the home fragment on its own, so a second refresh is harmless. A failed or non-zero status for one period leaves that period's stored values alone. A test should stub both periods with different numbers and check that each lands in its own stored set. The old dashboard test seeded only the all-time counters, and it is being dropped, so the landing tests need a separate look.